Tapping save on the bubble text screen no longer works because the click handler has fallen out of step with the code around it. The bubble text fragment, its view model, the sticker module loader and the bubble view now expose their state differently: through accessors rather than public fields, with some members renamed. The handler still uses the old names and no longer builds. I want it brought in line so that saving works as before. Locked content should still go to the loader, a quick second tap should still be ignored, and each saved bubble should still get its own file.

Case 13 of the click handler drives the bubble text save. First it notifies the fragment's edit session, if there is one. Then it checks a locked flag. If the content is locked, it hands the thumb URI and a fragment-held object to the sticker module loader and returns. Otherwise it reads the view model's in-progress flag, returns early if that flag is true, and sets it true before the save begins. Next it adds the selected model's index to the fragment's pending set and reports the selected and pending items to the edit session. It builds a cache path from the loader's files path, the cache folder and the current time in milliseconds, and finally renders the bubble using the bubble view's paint, background state and colour together with the view model's bitmap.

The problem is that every one of those collaborators has moved. The fragment no longer exposes `editSession` and `stickerPack` as fields; it offers `getEditSession()`, typed as `BitmapCallback2`, and `getPendingAction()`, which returns a `Runnable`. The edit-session callbacks are now `onReset` and `onSelectionChanged`. On the view model, `isSaving()` has become `isBusy()` and `getSourceBitmap()` has become `getPreviewBitmap()`. The loader is used directly through `StickerModuleLoader.INSTANCE`, with no `getInstance()` call. The bubble view's `bgEnabled` is read through `getBgEnabled()`. Other dispatchers probably need the same treatment: the filter dispatcher, for example, also stops calling `FilterLoader.INSTANCE.getInstance()`.

I could put back thin aliases on those classes, such as an `isSaving()` that forwards to `isBusy()`, a `getInstance()` on the loader, and public fields again. That would leave two names for the same thing and encourage new code to keep using the old ones. It is cleaner to update this caller to the current API and keep its control flow the same: the same early returns, the same order of setting the busy flag before the save starts, and the same file naming. Only the member accesses change.

Some edge cases carry over and need to stay covered. `getEditSession()` can still return null, so both calls must stay behind their null checks. The pending action passed to the loader in the locked branch may be null, and I still need to check how the loader treats that. The busy flag has to be read and set on the same LiveData, or the guard against a double tap stops working. Two nearby comments still describe the edit-session call as `onDone` and the guard as `isSaving`. The first call is now `onReset`, so both comments need another look so they don't mislead the next reader. The bitmap size read from `getPreviewBitmap()` feeds a `Math.max` whose result is thrown away, so switching the bitmap source there has no visible effect.

Beyond this file, whatever else still reads the removed fields or calls the old view-model and callback names has to move as well. That probably includes the fragment's own code that clears the busy flag when a save finishes. Without that, the flag set here would never be cleared.

A test should check four things. A tap while the busy flag is true starts no save. A tap while it is false sets the flag to true before the save begins. On an unlocked save, the edit session gets `onSelectionChanged` with the fragment's selected items and the pending set, which by then includes the chosen index. When the content is locked, the loader gets the thumb URI and nothing is saved. It would also help to assert that the output path sits inside the loader's cache folder and follows the bubbles_ name with a .png ending.